In the quoting text formats (adjacency list, edge list, two tables), string values that contain a backslash do not survive a store-and-load round trip. A trailing backslash or a literal backslash before `n`, `t` or a quote is misread. Backslashes should round-trip exactly like quotes, newlines and tabs already do.

Today `getEscapedString` in `FileStorer` escapes only quotes, newlines and tabs before wrapping the value in quotes. `PgxLoader.unescape` undoes only `\"`, `\n` and `\t` and keeps any other backslash as it is. A literal backslash is therefore ambiguous. A value like `a\n` (backslash then n) is stored as-is and comes back as a newline. A value ending in a backslash is written as `...\"`, which looks like an escaped quote. The fix is to make `\\` a fourth escape on both sides. In the storer, the backslash replacement has to run first so the backslashes added for quotes and newlines are not doubled again. In `unescape`, the left-to-right scan consumes a pair at a time, so `\\n` decodes to a backslash followed by n, not a newline.

The javadoc on both sides should list the new escape. The edge-list test should pin this down with a name ending in an escaped backslash just before the closing quote. It should load as a single trailing backslash, and the neighbouring field should still split correctly. The tokenizer probably already treats `\\"` as the end of the string, but that needs a look.